When a download starts before the server reports its size, the progress notification shows a nonsense percentage. A total of zero or an unknown (negative) total can come out as 0 or as a huge number. The notification should show 0% until a real total is known, so users are not shown garbage progress.

Two listener callbacks in DownloadService, connected and progress, compute the percent as soFarBytes divided by totalBytes, both cast to float. They pass (int)(percent * 100) to showProgressNotification. When totalBytes is 0, the float division yields NaN or Infinity, and the int cast turns these into 0 or Integer.MAX_VALUE. A negative total, which probably means the size is unknown, gives a negative or otherwise meaningless fraction. The comment in connected already admits the zero case.

I am guarding the division with totalBytes > 0 and falling back to 0 in both places. The guard covers both zero and negative totals, so the notification stays at 0 until a real size arrives. I am keeping the percent logic inline rather than moving it into a helper, because it is only two lines. The comment needs rewording to describe the new behaviour.

I am leaving publishProgress alone, so it still receives the raw values. A test should feed totalBytes of 0 and of -1 and check that the notification shows 0. It should also check that 3,000,000 of 12,000,000 still shows 25.